QR codes made from text outside ISO-8859-1, such as Cyrillic, do not scan back to the original text. They should read back exactly, while Latin-1 text keeps its current symbol. When a value cannot be encoded at all, the caller should get a clear error instead of a later crash.

Today the encoder always passes `hints` to `writer.encode`. With no UTF-8 charset in play, ZXing falls back to ISO-8859-1, the QR default, so characters it cannot represent are probably replaced, and "Жаба" does not survive a round trip. If `writer.encode` throws `WriterException`, the catch only prints the stack trace. `inputMatrix` is then probably still null, so the code after the catch fails with a confusing null dereference.

I could always encode as UTF-8. That would add an ECI header to every symbol, though, and might push short Latin text past the 21x21 version 1 size the existing test checks. Instead I test the input with `StandardCharsets.ISO_8859_1.newEncoder().canEncode`. If it fits, I keep `hints`. Otherwise I use a hint map that carries UTF-8. I name it `defaultHints`; I still need to check where it is defined and that it holds the UTF-8 charset. In the catch I throw an `IllegalArgumentException` that keeps the cause. The test should build a `BitMatrix` from the pixels of "Жаба", decode it with ZXing's `Decoder`, and assert the text matches, while the 21x21 check stays as it is.